The 4x4 home-screen widget keeps losing its state. When the music service changes one thing, such as the play/pause icon, track text, progress, time, shuffle or repeat, the rest of the widget goes back to the bare layout. When the widget refreshes itself, the saved album photo and the play state it just restored are wiped by the final refresh. The widget should keep everything it already shows when a single element changes. After a refresh, it should show the base layout and colours together with the restored photo and play state. The 2x2, 4x2 and 5x1 widgets are getting the same treatment.

The provider's update routine in Widget44 builds a full RemoteViews in `views`. It applies the colour settings, and probably the click intents and background. Inside a try block that swallows Exception and Error, it then restores saved state by calling the static helpers: setButtPhoto with the saved path, setButtPlay when ServiceMainPlayer or ServiceFolderPlayer is playing, and probably others. Only after that does it call gm.updateAppWidget with `views`. If appWidgetIds is null, as from onReceive, it updates through a ComponentName for getClass(). Each helper creates a brand-new RemoteViews for R.layout.widget44, sets one or two things on it, and also calls updateAppWidget for every Widget44 id.

That is the cause of both symptoms. updateAppWidget replaces the whole hosted view with whatever the RemoteViews describes. So a helper that only sets widgetButtPlay sends a widget where everything else is the plain layout. The text, progress, photo and probably the click intents are gone. In the refresh routine the order makes it worse. The helpers restore the photo and play icon first, and then the final full update with `views`, which carries none of that, overwrites them.

I want one full update that carries the base layout, and then deltas for everything else. partiallyUpdateAppWidget does that. It merges the actions of a RemoteViews into the views the host already has, instead of replacing them. So every helper should push a partial update: setRamka, both setText overloads, setButtPlay, setButtPhoto, setButtShuffle, setButtRepeate, setPosition, setTextTime and setProgress. The full update block moves up to sit right after the colour setup and before the try that restores the photo and play state, keeping both the id and ComponentName branches. The alternative the code suggests is to skip the helpers and set the photo and play icon directly on `views` before the single full update. That would still leave every later service-driven call wiping the widget, so it fixes only half the problem.

Ordering is the edge case that matters. As far as I know, a partial update only has something to merge into once the host has received a full RemoteViews. That is another reason the full update has to come first in the refresh routine. If a helper fires before any full update has ever reached a given instance, its partial update probably does nothing useful. The next onUpdate fixes that. I should also check that the project's minimum API level allows partiallyUpdateAppWidget. Because the restore block still swallows its failures, a bad photo file or an OutOfMemoryError in setButtPhoto now leaves the already-sent full layout in place, which is what the comments in the sibling widgets want.

The same reordering and switch to partial updates has to happen in Widget22, Widget42 and the 5x1 widget. Widget22's full update moves above its image block. Widget42's update moves above its restore block, with the comment reworded to say that the helpers merge after the full update. In the 5x1 widget, the setText restore moves after its full update. Widget22's bitmap decode also gets its FileInputStream closed in a finally. I should check every remaining helper in each file for a stray updateAppWidget.

A test should pin down a few things. After the refresh routine runs with null ids and a saved photo path, the widget shows the colours and, probably, the click intents together with the photo and the pause icon during playback. Calling setButtPlay, setProgress or setTextTime alone changes only that element and leaves the track text and photo intact. Explicit ids and the ComponentName path should behave the same.